The link handlers, including the one that turns HTML table link clicks into navigation, are written against types and methods with unclear names (n_2, a_2, b_2, d(), f()). That makes the subscribe and reset logic hard to read and check. I want them expressed in plain RxJava 3 terms, with the same behaviour: one live subscription at a time, and a reset that allows subscribing again.

HtmlTableLinkHandler takes an events stream typed n_2<AppEvent> and keeps its subscriptions in an a_2 container. reset() calls d() and then resubscribes. subscribe() refuses to subscribe again when f() > 0. subscribeToLinks takes an n_2<HtmlTableEvent>, filters for HtmlTableLinkClickEvent, maps each one to its link and returns a b_2. The way the code is used shows what these are: n_2 supports ofType and map, so it is an Observable; a_2 collects the disposables; d() empties the container; f() counts what it holds. Nothing says this in the names, though. So I will type the class with Observable, CompositeDisposable and Disposable and call clear() and size().

The choice between clear() and dispose() matters. dispose() would leave the container disposed, so anything added by the next subscribe() would be disposed at once and reset() would break. clear() disposes the current subscriptions and keeps the container usable, which is what reset() needs before it subscribes again. The handlers for sport players, carousels, starting lists, recipe sources and GarneRo follow the same pattern, so I will change them the same way to keep them consistent. Their callers probably need a look too. A test should check three things: calling start() twice leaves one subscription and one navigation per click; reset() subscribes again; a link click still reaches goToLink with the current metadata.